The product list tests build their own fixture products, but those rows carry no modification date. Real products do, and the list logic probably relies on it, so the fixtures no longer match production data. The PC product list and the general product list tests should use realistic rows and still return their expected product numbers in the expected order.

Today the test inserts a batch of products whose uuids share the prefix p. A single update then sets product_no to product_uuid for every row matching that prefix. mdf_date is never set, so it stays at the column default, probably null. The listing query or the code around it (changed elsewhere) probably now filters, orders or caches by mdf_date, and rows without it drop out or sort oddly. The assertions then break, such as list(1, 10) expecting p+2, p+7, p+1.

I'll set mdf_date = now() in that same prefix update. I won't add a column to the long multi-row insert, which would mean editing every tuple. One update covers all fixture rows. ProductControllerTest has the same insert-then-update pattern and needs the same fix. Because now() gives every row the same timestamp in one statement, the expected order must still come from the other sort keys, not mdf_date. The existing assertions should stay as they are and pass unchanged.